Stopping the NSD resolver thread in the Wi-Fi scanner does not actually stop it. Interrupting the thread only wakes it from its wait or sleep, and it keeps looping for as long as discovery is still marked active. The resolver should end promptly when its thread is interrupted, so stopping the resolver is reliable and does not leave a stray worker running.

The resolver runnable loops while discoveryActive is true. It takes queued services, hands each to NSD, and sleeps 200 ms between passes. Its InterruptedException handler only logs "resolverRunnable: interrupted". Control then falls back to the loop condition, and with discoveryActive still true the thread keeps going. So calling interrupt() from stopServiceResolver() does nothing unless some other code clears the flag. That is probably how the resolver thread outlives a stop request.

The fix is to break out of the loop in the catch block, so an interrupt alone ends the thread and it reaches the "stopped" log. I could instead have stopServiceResolver() clear discoveryActive. But that flag looks shared with the discovery lifecycle, so I would rather tie the exit to the interrupt itself. The Javadoc and the inline comment also need updating to say the loop ends on interrupt. I still need to check that nothing interrupts this thread for another reason and expects it to keep running. A test should interrupt the resolver thread while discoveryActive is true, then assert that the thread terminates.